Showing and hiding the playback overlay is handled in several inconsistent ways. The app base declares it abstractly with a default of "no overlay", one menu screen has its own variant, and callers branch on whether an overlay exists. Selectable buttons, the chapter bar, the branch player and the stop prompt should all show or hide the menu through one consistent path, so that every screen behaves the same.

Right now SelectableButton checks host.hasOverlay() when it is activated and again in commitButton. Only then does it call host.setOverlayVisible(true) or host.setOverlayVisible(false). BlurayApp's hasOverlay returns false. MenuScreen2 returns true only when its overlay field is non-null, and it maps setOverlayVisible onto setOverlayState(visible, true), which calls showOverlay(block) or hideOverlay. Other callers use setOverlayState(true, false) or hideOverlay directly. I am removing hasOverlay, setOverlayVisible and setOverlayState and moving callers to setMenuVisible, so the button's guard has to change too. It becomes host.isMenuScreen() with setMenuVisible(true/false).

I keep the guard instead of calling setMenuVisible unconditionally. Screens without a menu should not be touched when a button activates or commits, which matches how the old hasOverlay default of false behaved. The order inside commitButton stays the same: hide first, then super.commitButton(), then Display.refreshGraphics(). The rename also drops the old block=false distinction. BranchingPlaylistPlayer and PlayerController used to request a non-blocking show, and it is probably worth checking whether setMenuVisible(true) blocks highlights. A test should confirm that activation shows the menu and commit hides it only on menu screens, and that other hosts stay untouched.